The smiley search view model still builds its search pipeline with the static helpers on androidx.lifecycle.Transformations. Newer lifecycle libraries deprecate these helpers in favour of Kotlin extension functions, so the file either fails to compile or raises deprecation warnings. It should build cleanly against the current library with no change in search behaviour.

Today smileySearchData is a lazy LiveData. It wraps searchKey in Transformations.distinctUntilChanged, then in Transformations.switchMap, which starts a liveData block that calls searchSmileysUseCase for each key. The static Transformations entry points are deprecated in newer lifecycle-livedata releases, and the other edits landing alongside suggest a dependency upgrade. The fix is to call the distinctUntilChanged and switchMap extension functions on searchKey directly, which means importing androidx.lifecycle.distinctUntilChanged and androidx.lifecycle.switchMap and dropping the Transformations import. Suppressing the warning would only postpone the break, and the extensions wrap the same operators.

The meaning has to stay exactly as the comment states: a repeated query does not restart the search, and a new key drops the previous query's source. The body of the liveData block does not change. A test should pin down two things. Setting the same key twice triggers searchSmileysUseCase once. Switching keys quickly yields only the latest key's results.